The banner manager has no way to end the banner for good. The existing teardown paths stop the placement and release the consent manager's banner cache, but the banner layout currently on screen stays alive and the ad view is not cleaned up. When the hosting screen goes away for good, that leaves a live banner behind. There needs to be one call that shuts the banner down completely. Separately, the consent manager's banner and app-open methods have new names, and the banner manager must keep working against them with the same behaviour as before.

Today the banner manager talks to the consent manager through calls like showAppOpenAd, getBannerLayout, returnBannerLayout, startBanner, stopBanner, startPlacement, stopPlacement and the isAppOpenAutoReloadEnabled/setAppOpenAutoReloadEnabled pair. The consent manager now exposes these as showAppOpen, consumeBanner, setCachedBanner, initBannerCache, destroyBannerCache, startBannerAutoReload, stopBannerAutoReload, and isEnabled/setEnabled. None of the logic around these calls changes. The app-open show still records lastShownTime only when the show succeeds. The banner swap still detaches the layout before adding it and still hands the old child back to the consent manager instead of destroying it. startAutoReload and stopAutoReload still use the enabled flag, so each of them runs only once per state change. The flag's new name, isEnabled, is generic, and it is unclear from its name alone that it guards app-open auto reload. I keep the comments that explain this.

The real gap is at the end of the banner's life. Deactivating in activateBanner and the release path around refreshAdSession(181, true) both clear the banner listener, destroy the banner cache and stop auto reload. Neither of them touches currentBanner or the AdView. During a normal swap, the old child goes back to the cache through setCachedBanner. That is right while the cache lives, but wrong once the cache itself is being torn down.

I am adding a public teardown method. It first sets bannerActive to false. It then runs the existing release-and-stop path, which is probably releaseBannerAndStop, the method that already wraps the listener and cache teardown. That way I reuse the teardown instead of copying it into a new place. Next it destroys currentBanner with destroyLayout if there is one, clears the field, and calls destroyAdView. I deliberately do not hand the shown layout back through setCachedBanner here. The cache is already being destroyed, so the layout would land in a dead cache or outlive it. Clearing the listener before destroying the layout also means a late ready callback should no longer reach this manager. Whether onBannerReady also checks bannerActive still needs a look.

On ordering and repeat calls: bannerActive goes false first, so any code that checks it stops acting on the banner. The null check on currentBanner, followed by nulling it, makes a second call harmless for the layout. stopAutoReload is already guarded by the enabled flag, so it will not stop app-open reload twice. Whether destroyBannerCache and destroyAdView tolerate a second call needs checking in the consent manager and in destroyAdView itself. The host activity now calls onResume and onPause on the manager, and it probably should call this teardown when it is destroyed. That wiring lives in the activity and still needs confirming.

Every renamed consent-manager call has to compile against the new names. So the consent manager must actually provide consumeBanner, setCachedBanner, initBannerCache, destroyBannerCache, start/stopBannerAutoReload, showAppOpen and isEnabled/setEnabled, with the same semantics as the old methods. I will check that stopBannerAutoReload really matches what stopPlacement did, because refreshAdSession relies on it.

A test should activate the banner with the apptr source and then call the new teardown. It should assert that the listener is cleared, destroyBannerCache runs, the shown layout is destroyed rather than returned to the cache, currentBanner ends up null and bannerActive is false. A second call should not throw. A separate test should keep pinning the existing contracts: a failed app-open show leaves lastShownTime unchanged, repeated startAutoReload calls start reload only once, and a banner swap returns the previous layout through setCachedBanner.